The vertical anchor writer for floating drawings (the `wp:positionV` element) relies on helpers spread across several unrelated classes. As a result, its output can drift from the other position writers in the codec.

It should use the same shared lookups and conversions as the rest of the codec so that `relativeFrom`, `wp:align`, `wp:posOffset` and `wp:pctPosVOffset` come out consistently. When no vertical relation is stored, it should fall back to "paragraph", so documents round-trip predictably.

`writePositionV` currently gets `relativeFrom` from `AlignmentEnum.toRelativeFromV(slot.relativeFromV)`. It still needs a look at how that helper treats a null or unknown value. Alignment names come from `AlignmentEnum.verticalAlignments`, offsets go through `StyleElement.toEmus`, and the percent branch uses this class's own `writeFormattedValue`.

I want the method to draw on the codec's shared helpers instead. The relation will come from the `POS_V_RELATIVE` table, treating a null slot value as code 2 and naming any unmapped code "paragraph". Because of that fallback, the attribute will probably always be written now. Alignment will use the shared vertical-positions table with an empty-string fallback. EMU conversion moves to `FontUtils.toEmuInt`, and the percent element to the shared writer.

I am keeping the branch structure as it is. `wp:align` is written only when `alignV` is non-null and not 0 or -1. Otherwise `posOffset` is written when `midEmuPosHandled` is true, and the percent form is written as the last resort.

Two edge cases need care. First, an unmapped alignment code now produces an empty `wp:align` text. Second, `toEmuInt` must match the old conversion's rounding and produce an integral string; that still needs checking. The dummy-paragraph code in `HtmlExporter` stops boxing through `FontUtils.box` and uses `Double.valueOf` directly, and other call sites of the old helpers probably need the same attention.

Tests should pin down several things:
- `relativeFrom` is "paragraph" when `relativeFromV` is null.
- Each alignment code maps to the expected name.
- An offset converts to the same EMU string as before.
- The percent element honours `usePrefix`.